The match result view in UsMatchResultView crashes when the anchor's duration is below 2, because the random delay calculation throws. Short durations should instead still produce a valid delay, with no random component, so the timer starts normally.

Right now the delay is duration * 0.3 plus random.nextInt((int)(duration * 0.6)). When duration is below 2, that cast gives 0. nextInt needs a positive bound, so it throws before the Flowable.timer is ever set up. The existing comment even says a duration of at least 2 is required, but nothing enforces that. The value comes from controller.getAnchorInfo().getDuration(), so it depends on data, and a zero or one is probably realistic.

I'll clamp the bound with Math.max(1, ...). nextInt(1) always returns 0, so the delay drops to just the 0.3 fraction. Larger durations keep the same 6 + 0..11 spread for 20. I'll prefer this to guarding with an early return or a conditional, since it keeps one expression and still starts the timer. The comment needs rewording to match. A test should cover durations 0 and 1 (no exception, delay equal to duration * 0.3 truncated) and 20 (range 6 to 17). Negative durations would also clamp to 1 here; whether they can occur still needs a look.